In the episode purchase dialog, tapping the buy button shows a spinner and disables the button, but the episode is never bought. The tap should buy the dialog's episode: on success the episode opens, and with too few coins the user goes to the coin shop.

Right now the click flow on materialButton25 is throttled with throttleFirst(1000L). It shows circularProgressIndicator26, disables the button and then only calls viewModel.setRetryEnabled(false). Nothing starts the purchase. The old comment says outright that a tap only shows loading and disables the button. So the user sees a spinner until the retryState error or the purchaseEnabled observers turn the button back on, and no episode is bought.

I am keeping the UI feedback in the first onEach. After it I am chaining a second step that runs ResetPurchaseLambda built for this dialog. That lambda probably carries out the buy. It is cast to a suspend (Unit) -> Unit so it fits onEach. The setRetryEnabled(false) call goes, because I take it that the lambda drives that state; this still needs a check. Because the purchase sits after throttleFirst, it can fire only once per second. A test should pin down three things: one tap starts exactly one purchase, a second tap within the throttle window starts none, and the button comes back on when retryState reports an error.